The coupon favorites screen, like several other fragments in the app, calls AndroidX and Volley APIs through short, meaningless names such as k0, q, w, i and R on the fragment manager, transactions and item animator. Nobody can read or safely change this code, and it breaks whenever the library jars expose their real public names. The calls should use the libraries' documented public methods, with no change in behaviour: the duplicate-dialog guards, the fade transition before the detail dialog, and the disabled change animations on the list.

In the coupon favorites fragment, setup casts the RecyclerView's item animator to androidx.recyclerview.widget.e and calls R(false). The unregister and use handlers guard against stacking dialogs with getFragmentManager().k0(tag). showCouponsDetailDialog runs q(), w(4099) and i() on a transaction before calling dialog.showNow. None of these names is readable. From how they are used, they map to SimpleItemAnimator.setSupportsChangeAnimations, FragmentManager.findFragmentByTag, beginTransaction, setTransition and commit. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use that constant instead of the bare number.

I am renaming in place and not restructuring. The detail dialog path starts and commits an empty transaction with only a transition set, and then calls showNow separately. That looks pointless, but folding it into showNow or dropping it would be a behaviour change, so I keep the same sequence with readable calls. The same mapping applies in the sibling files: the store-favorites fragment, the coupon detail dialog (where Volley's g/h become start/stop), the spot map and detail fragments (hide/remove), the login select fragment (replace/addToBackStack), the flyer list, StoreWebActivity and APIErrorDialogUtils. In the flyer list and APIErrorDialogUtils j() is commitAllowingStateLoss, not commit, so I keep that distinction and do not change state-loss behaviour. The Volley imports j and t become NetworkError and TimeoutError. Any other remaining short-name calls across the project still need a look.

The main risk is mapping a letter to the wrong method, since i and j differ only in state-loss handling. A test should confirm that a second tap while the confirm or detail dialog is showing returns without adding another dialog. It should also confirm that the RecyclerView's animator reports supportsChangeAnimations as false, and that the project compiles against the stock AndroidX and Volley artifacts.